The mirroring drawable wrapper and the tint wrapper built on it no longer build. They refer to their base wrapper's shared constant state by names that do not match the base class they extend. They should compile against that base again, with copying behaviour unchanged.

DrawableMirrorWrapper already extends DrawableWrapperBase, yet its constructor, its newConstantState override and its nested DrawableMirrorState all use WrappedDrawable.ConstantStateBase. That name does not match the base it extends. TintDrawable has the same problem under another name, WrappedDrawableBase.ConstantStateBase, and it also reads fields called wrapped and state. The base holds one nested ConstantStateBase (drawableState, tint, tintMode) and the fields wrappedDrawable and wrappedState. I will point every reference at DrawableWrapperBase.ConstantStateBase and use those field names. I won't add aliases or a second state type, because one shared state type keeps the constructor chain super(state, res) type-correct through both subclasses.

One subtle case: the base constructor calls newConstantState() before wrappedState is assigned. So DrawableMirrorState is built with a null orig, and the ConstantStateBase constructor's null check has to cover that. Passing null Resources should stay as it is, so copies resolve resources from whatever newDrawable receives. A test should build the wrapper, take its constant state, call newDrawable, and check that the copy draws the same wrapped drawable and keeps the tint.